The host-app example drives the SDK end to end against a local game server. Today it covers init, guest login, identity verification and downloads, but it never goes through the real login screen. That leaves out the most common way a player actually signs in: by phone number and SMS code. I want the example to walk through it the way a player would. Open the login screen, accept the privacy prompt, enter a phone number, wait for the code the server sends, type it in and confirm. Then report the login result and whether the screen closed. The example should also be able to stand in as a payment listener, so later steps can use it.

The example builds an Activity, calls GameSdk.init, waits for StatsReporter to receive something, and then calls SDK methods directly through a small Listener that implements OnLoginListener and OnDownloadListener. Nothing exercises LoginActivity, although LoginActivity holds the flow that turns a phone and code into a login via GameSdk.getMarkIdByPhone. LoginActivity now parses responses with fastjson's JSON and JSONObject, so it can run for real under Robolectric, and I want the example to show that.

I plan a helper that runs right after init and before the existing guest-login prints. It sets LoginActivity.listener to a fresh Listener and builds the activity with an Intent carrying "type" 0, the same setup the new LoginScreensTest uses. Then it clicks solnevik_privacy_btn to get past the privacy layout, types "13812345678" into solnevik_login_et and clicks solnevik_login_next. The helper polls the server for the SMS code instead of hard-coding one, because the code is only known after the server handles the send request. Once the code arrives, it types the code into solnevik_verif_et and clicks solnevik_verif_btn. It then waits for the listener's answer and prints the answer along with screen.isFinishing(). Driving the UI rather than calling getMarkIdByPhone directly is the point, because the screen adds phone validation, privacy gating and a finish() call that a direct SDK call would skip. The helper needs EditText and the generated R class imported from h.t.overtime.

On edge cases, the phone number has to be a valid 11-digit one. The test shows that a 10-digit number only sets an error on the field and never reaches the server. If the server never records a code, waitFor is what bounds the hang. Because this runs before the guest-login calls, the later GameSdk.userId and markId prints will probably reflect whatever state the phone login leaves behind, which is worth checking.

Listener also gains OnPayListener so the same recorder can serve a pay step. GameTestBase.Result gets the matching change plus OnConfigListener. The test in LoginScreensTest should assert that the verification layout becomes visible and that the server-sent code logs the player in. It should also assert that the screen finishes afterwards.